The camera OCR action imports Function1, Pair and Unit from packages named functions and stdlib rather than the Kotlin standard library. It reads pair.first and pair.second as fields. It should use the real Kotlin types and accessors so it compiles and links against kotlin-stdlib like the rest of the app.

CameraOcrAction implements a Function1 imported from functions and builds a Pair from stdlib. It also imports Unit from stdlib. When it puts the captured image URI into the Intent for OCRResultActivity, it reads the key and value through the public fields pair.first and pair.second. Kotlin's Pair has no such public fields, only getFirst() and getSecond(). So once the imports point at kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1, the field reads must become the getter calls. Other handlers such as ToggleStateHandler are being moved to the same kotlin packages and accessors, so keeping this class on stdlib would leave it out of step.

The behaviour should not change. The single "file_image" extra still carries uri.toString(), and the type-dispatch on value is untouched. I still need to check that nothing else in this file touches the stdlib types. A test should confirm that OCRResultActivity receives the "file_image" extra as a String.